When the ECR configuration fails to load during PaymentService startup, any caller of waitForConfigurationLoading blocks forever, because nothing ever signals that loading has ended. Callers should be released once the load attempt finishes, whether or not it succeeds, so the ECR path cannot hang.

Right now onCreate launches the config load, and configLoaded is completed only from the success path around initEcrAppHandlerImpl. waitForConfigurationLoading blocks on configLoaded.await() inside runBlocking whenever ecrServiceHandler is null. If reading the config throws, configLoaded is never completed and the waiter is stuck indefinitely. I will hang the completion on the launched job's invokeOnCompletion, so it fires on success, failure, or cancellation alike. ecrServiceHandler stays null after a failure, and callers simply return without a handler. Completing an already completed deferred is harmless, so a completion from initEcrAppHandlerImpl, if it still happens, does not conflict. The comment in waitForConfigurationLoading also needs updating to say it waits for the load to end, not for initEcrAppHandlerImpl.

The test should prepare the app host and write garbage text into sdcard/seaf_common.xml so parsing fails. Then it builds the service, starts a daemon thread calling waitForConfigurationLoading, joins with a 30-second bound, and asserts the thread is no longer alive.